The file-copy method leaks its input and output file streams whenever the copy fails partway, for example when the destination cannot be opened or a read or write throws. Both streams should always be released, whether the copy succeeds or fails, so repeated failed copies do not use up file handles.

Right now bis and bos are declared and opened inside the try block. If the FileOutputStream for newFile throws after the input stream is already open, or if a read or write throws during the 2048-byte chunk loop, control goes to the IOException catch. That catch only prints the stack trace and the method returns false. Neither stream is reachable there, so neither is closed. The fix is to declare both as null before the try and close them in a finally. Then cleanup happens on the success path, where the method returns true, as well as on the failure path.

I use closeQuietly instead of a nested try/catch around each close. It has to accept null, because bos is still null if opening the output fails. I still need to check that a suitable closeQuietly exists in this class. Since the finally runs after return true, a close failure there would be swallowed. So any flush or close already done inside the try body should stay. A test should make the destination fail to open, for instance a path in a missing directory. It should then assert that false is returned and that the source stream is released. It should also check that a normal copy still produces an identical file.